When an affinity page request comes back empty (a null response), that page is skipped. Every later page then moves up one place, so users show under the wrong page. If the fetch stops early because of an error, the pages already on screen after that point disappear. Each page should stay in its own place: a failed page shows as empty, and pages already displayed are kept.

The loop in doInBackground calls ServerUtilities.traerafinidad for each page. It only adds to respuesta, and to activity.getMax() with add(i, …), when json is not null. So a null response drops that page, and the result can hold fewer than five arrays, with later pages at lower indices. The fix I want is a placeholder for every page: on null I add an empty JSONArray to respuesta and insert 0 into getMax() at index i. Indices then line up with the page number. I prefer this to keying pages by number because the rest of the activity already works with positional lists. As the existing comment warns, add(i, …) inserts and shifts later entries, so I probably need to check that getMax() holds exactly the entries the loop expects when i is reached.

The other gap is the IOException path, which returns the partial respuesta. In the non-singleinstance branch, onPostExecute then calls setUsuarios(resultado), and that replaces the whole list. To keep the later pages, I append the tail of getUsuarios() starting at min(resultado.size(), anteriores.size()) before setting it. I use the min so that the sublist bounds stay valid when the new result is longer than the old one. A test should cover two cases. First, a null response in the middle: the total count stays the same, and that slot holds an empty array. Second, an exception partway through: the earlier slots are refreshed, and the later slots keep their previous contents.